The test helper that walks through the app's screens hands intents from one screen to the next as the very same Java objects. That includes the result intents sent back to a caller. On a real phone every intent is parcelled, so the receiver gets copies of the extras. Under the walker, a screen can change an object it was passed and the sender sees the change. A walk can pass where the device would fail. Screens should receive intents the way a phone delivers them.

AppWalker keeps a stack of ActivityControllers. When it starts a screen it either calls back.newIntent(next) on a screen already in the stack or calls Robolectric.buildActivity(type, next).setup() to create a new one. When a screen finishes, it passes shadowOf(done).getResultIntent() straight into internalCallDispatchActivityResult on the screen below. In all three paths the receiver gets the sender's Intent instance. Serializable or Parcelable extras are therefore shared objects, not copies. On a device the binder parcels them, so flows that mutate a model from an extra and rely on sending it back through a result would behave differently. The linkage time-condition walk, now driven through the walker from the family's linkage tab, is the kind of flow where this matters.

I'll add one small static helper and use it at all three hand-off points. It writes the Intent into a Parcel, rewinds, rebuilds it with Intent.CREATOR, and recycles the Parcel in a finally block. Results are often null when a screen finishes without setResult, so the helper returns null for a null intent. Copying only the extras bundle would miss component, action and flags. Parcelling the whole Intent matches what the system does. One side effect is that an extra that cannot be parcelled will now fail under the walker, which is what the device would do too. A test should check that after a round-trip through a chooser screen, the caller's object is a different instance carrying the edited values. The existing walks should still pass.